The system message list calls utility methods under names that say nothing about what they do: an emptiness check on strings and a toast helper. Anyone reading the adapter has to guess what they mean, and any other screen that relies on them stays just as hard to follow. The message list should read clearly, calling the library's descriptively named string-emptiness check and short-toast method. Nothing the user sees should change: the same images hide or show, the same "查看详情" fallback label appears, and the same toasts appear on copy and on an expired activity.

The adapter binds system messages by chattype. For 31 and 51 it hides the image view when the image string is empty according to `e1.W`. For 31, and for the fallback branch, it shows the guide name on the details row, or "查看详情" when `e1.W` says the name is empty. It toasts "复制成功" after copying the WeChat id and "活动已经失效" when an expired activity is clicked, both through `ToastUtils.J`. The names `e1` and `J` are unclear. From where they are used, `W` works as an "is empty" test on a string, and `J` shows a short toast.

The fix is to call the library's named methods: `StringUtils.isEmpty` from blankj utilcode, and `ToastUtils.showShort`. The `e1` import then has no use and should go. The snag is the name: this file already calls a different `StringUtils`, the one that provides `copyToClipboard(mContext, wx)`, which is probably a project class brought in by an import outside the hunks I'm touching. Importing blankj's `StringUtils` as well would clash, and Java has no import aliases. So I write it fully qualified as `com.blankj.utilcode.util.StringUtils.isEmpty` at each call site. That is wordy but leaves the existing clipboard call alone.

I could use `android.text.TextUtils.isEmpty` instead, which avoids the clash. I could also check whether the project's own `StringUtils` has an emptiness method. I stay with blankj's method because the other screens changing alongside this one use it too. `ChatBottomInputGroup` imports it directly, and `SingleChatFragment` writes it fully qualified, so one helper is used throughout. The toast method is easy, since `ToastUtils` is already imported from blankj and only the method name changes.

The emptiness semantics need care. `isEmpty` counts null and zero-length strings as empty, and I believe it does not treat whitespace-only strings as empty. That the old `W` behaved the same way is what I assume from its use, and it still needs a quick check against the library version in the build. If `W` also trimmed blanks, then the whitespace case (an image of " ", or a guide name of spaces) would behave differently: the image view would stay visible, and the label would show blanks instead of "查看详情". `getGuideName` is passed through `String.valueOf`, which hints it might not be a plain String. I need to confirm it is a `CharSequence` so `isEmpty` accepts it. The expire logic (toast only when `currentTime` exceeds a positive `getExpireTime`) and the `isJump == 1` visibility stay exactly as they are.

Other places need the same treatment. `SingleChatFragment` and `ChatBottomInputGroup` carry the same `e1.W` and `ToastUtils.J` calls, along with related renames such as the click-throttle utility and the resource class. A comment in `ChatBottomInputGroup` still mentions "the e1.W check" and should be reworded. A project-wide search for `e1.` and `ToastUtils.J(` will find any remaining callers, so the old names can be dropped without breaking the build.

Tests should pin behavior rather than names. For chattype 31 and 51, a null or empty image should leave the image view GONE with no drawable, and a non-empty image should show it. A null or empty guide name should give "查看详情" on the details text, and a real name should be shown as is. Clicking the copy span should toast "复制成功". Clicking a row whose expire time is positive and earlier than now should toast "活动已经失效" and not call `pubJumpListener`. An expire time of 0 should always jump. One case with a whitespace-only image would record which emptiness meaning is now in force.